ArticleSearchAnswerTest runs under the plain Robolectric runner with no application configured. It should run with the app's own test runner and application, as the app's other tests probably do. Then the search mapping is checked in the same environment the real app provides.

Today ArticleSearchAnswerTest is annotated with RunWith(RobolectricTestRunner.class) and has no Config. Its map helper builds com.appboy.ui.inappmessage.a_2 with a SearchViewModel and kind 8, then applies it to parsed JSON. That mapping may reach into application-level state. If so, Robolectric falls back to a default application, which probably lacks the app's setup. I want the test on the project's AppTestRunner with Config(application = App.class) from app_oem, so it starts with the real application.

The change is two annotations and three imports. The RobolectricTestRunner import goes away, and Config, App and AppTestRunner come in. The test bodies and the map helper stay as they are. Other tests are being adjusted for io-thread timing in the same effort. Here, though, I only change the runner and the application. What this test must keep pinning down is that the v2 article search answer becomes the screen's rows and its next-page token. Whether AppTestRunner adds any setup of its own still needs a look.